The scene manager's names don't say what they do. `getMode()` returns the id of the scene that is showing. The static `Scene.lock` holds the shared game state, not a lock. The scene hooks `onVisible` and `onFocus` are really show and hide. These names mislead readers and test writers, so they should describe what they actually mean.

In SceneManager the field `mode` is set in `showScene` to the id being shown, and `getMode()` returns it, so it is really the current scene id. `setState` stores the shared object in `Scene.lock`, yet every caller casts it to GameState and reads game data from it. `onFocus` runs on pause and when leaving a scene, and `onVisible` runs on show and resume. I'll rename these to `currentId`/`getCurrentId()`, `Scene.gameState`, and `onHide`/`onShow` without changing any behaviour.

The rename reaches beyond SceneManager. Scene and every subclass that overrides the hooks need a look, and a missed override would silently stop being called. The test helpers and tests that read `getMode()` or cast `Scene.lock` must switch over: NewGameTest, Screens, Battle, ProgressTest, LeaderBoardTest and the others. The existing waits on ids 0, 1 and 2 should keep passing unchanged, and that confirms the meaning is unchanged.